On first start, the scanner app writes the phone's subscriber identity (IMSI) into its log on the shared storage card. Any other app or person who can read that card can see it. The log should keep recording startup the way it does today, but the subscriber identity must never show up in it.

At startup, ScannerApplication.onCreate reads the web service address from WebServices.txt under the scanner folder, stores it in PubSharedPreferences under WEBSERVICEURL, and writes messages to log/log.txt in that same folder. The log lives on external storage, which other apps can read. Startup probably gets the subscriber ID from TelephonyManager and writes it out as part of a device or startup line. I still need to find where that happens, and whether the value is sent anywhere else. The fix is to stop putting the identity into the log, rather than only masking part of it, because even a partial IMSI identifies the user.

The startup test should check two things. The WEBSERVICEURL preference must still load from the file, and the log must not contain the subscriber ID. In Robolectric I can set a known subscriber ID through the TelephonyManager shadow before calling onCreate. The test then reads log.txt and asserts that the ID string does not appear in it. Using a distinctive fifteen-digit value such as 460001234567890 keeps the check from matching by accident.